The developer server-switching helpers in ServerActivity have generic names like defaultValueOne and selectDefaultValue, which hide that they return server URLs for a chosen server number. Rename them so that readers of the HTTP routing code can tell what they do without digging in.

Today ServerActivity has three static methods, defaultValueOne, defaultValueTwo and defaultValueThree, each returning an empty string. selectDefaultValue(argument) switches on "1", "2" or "3" to pick one of them and returns null for anything else. HttpInvoker calls it with the value of getChangeServer() and, when the result is non-empty, swaps it into the request URL in place of getServerUrl(). The names say nothing about that purpose, so I'll rename them to serverUrlOne/Two/Three and selectServerUrl. I'll also rename the parameter to serverNumber and reword the doc comment to talk about server URLs. The switch logic stays exactly as it is, including the NullPointerException on a null argument.

The only caller I know of is the one in HttpInvoker, and it has to move to selectServerUrl in the same change. I should still search the project for any other callers of the old names. Since behaviour is unchanged, a test only needs to pin down the mapping: "1", "2" and "3" go to the matching URL method, any other string gives null, and null throws.